In the endpoint configuration dialog used when adding a client policy set attachment, ticking "Inherit the attachment of the client" does not show the "Inherit from the client" entry in the policy set combo. The user asks to inherit but does not see that choice reflected, so the dialog's state looks wrong. This happens in both the WAS 8 and WAS 9 versions of the dialog. Once inheritance is chosen, the combos should show the inherit entry, and a test should guard this.

In both ConfigureEndpointDialog classes, the inherit checkbox's selection handler saves the current binding text and then calls refreshPolicySets before enableControls. The comments explain the ordering: the combo list is rebuilt first, and enableControls resets the selection to index 0 when not inheriting. The problem is that when inheriting, enableControls is what sets the endpoint to "All endpoints", and that is the only level at which refreshPolicySets adds the inherit entry. With refreshPolicySets running first, it still sees the previous endpoint level, so the entry is never added. The fix is to call enableControls first and then refreshPolicySets, in both dialog classes, and to rewrite the comments so they give the new reason. I still need to check that enableControls resetting the index to 0 when not inheriting is harmless when refreshPolicySets runs after it. Probably the rebuilt list settles the selection anyway, and unchecking should drop the inherit entry.

For the WAS 8 test, I open the attachment wizard on the jaxws.client node and go to the next page. I press "Add..." on the table, choose the HelloService service and the HelloPort port, and set the service reference name combo. Then I press the inherit button, collect the text of every Combo, close the shell, and assert that one of the texts is "Inherit from the client". This needs an ArrayList import. The WAS 9 service-ref wizard gets a matching test.